When saving the nuclear store config fails on the server, the in-memory config keeps the new unsaved value. The screen and later saves then act as if the change took effect. A failed save should leave the config as it was before the attempt.

Right now saveStoreConfig mutates the config entry in configMap before any server call. For the CONFIG_NUCLEAR_1 type it calls changedCreateOrderNuclearModel, and otherwise it takes the other branch. It then sends the batch save. On error, doOnError only hides the loading indicator and toastError shows the message, so the mutated configDate stays in memory. That cached entry then disagrees with what the server actually holds.

I'll capture the entry's configDate before the mutation, choosing CONFIG_NUCLEAR_1 or CONFIG_NUCLEAR_3 the same way the branch does. In doOnError I'll write the old value back. Snapshotting one field is lighter than copying the whole map, which is fine as long as the mutators only touch configDate. I should confirm that. A missing entry has to be null-guarded. The stock config view model has the same flaw and needs the same fix. A test should fail the repository call and check that configDate matches its pre-save value, and that a successful save keeps the new one.